The immersive player's navigation entry no longer fits the player root's callbacks. It still hands over recap/art-style navigation callbacks and a generic profile callback, while the root now expects callbacks for editing ambiences, editing one-shots and the tutorial's profile navigation. The entry should wire these correctly so the screen builds and opens the right scene-detail tabs.

Inside `immersivePlayerEntry` I build `ImmersivePlayerRoot` with `onNavigateToRecapMain`, `onNavigateToArtMain` and `onNavigateToProfile`. Those names describe tabs the player no longer has. The root now takes `onEditAmbiencesClick`, `onEditOneShotsClick` and `onTutorialNavigateToProfile`, and passes the first two down to `PlayerImmersive` as its manage-ambiences and manage-one-shots actions. The tab indexes stay as they are: ambiences go to `onNavigateToSceneDetail(it, 0)` and one-shots to `onNavigateToSceneDetail(it, 1)`. I only rename the parameters and rewrite the comments so they say which edit tab opens. `onNavigateToProfile` is passed through as the tutorial callback, because its only use inside the root is the tutorial path.

The explicit `androidx.navigation3.runtime.entry` import looks unneeded now, so I'm dropping it. I still need to confirm the `entry` call compiles as a member of `EntryProviderScope`. Callers of `immersivePlayerEntry` keep the same signature. A test should check that the ambiences action opens scene detail with index 0, the one-shots action opens it with index 1, and the tutorial's profile action reaches the profile callback.